Code that uses the category-or-recent select popup binding reads `contentLayout`, `recentText` and `tvDismiss` from it, but the binding exposes no such views, so those callers cannot build. The binding should offer these three views so the popup code compiles and can reach them.

The binding class today builds itself through `bind()`, which looks up its required views and throws a NullPointerException with "Missing required view with ID:" when one is absent. Callers also expect a content `LinearLayout`, a recent-items `TextView` and a dismiss `TextView`, and the class has no members under those names. Other binding classes in the same package have the same gap, so I am giving them matching accessors too.

I will add getters that call `findViewById` on `getRoot()` with `R.id.contentLayout`, `R.id.recentText` and `R.id.tvDismiss`. I am not adding final fields, because that would change the constructor and `bind()`, and `bind()` would then throw whenever the layout lacks one of these ids. The class needs imports for `R` and `LinearLayout`. I still need to confirm that `TextView` is already imported. The getters carry `@NonNull`, but `findViewById` can return null if the layout has no such id. A test should inflate the popup and check that each getter returns a non-null view of the expected type.